The Me tab's root screen has no view model provider on the app component, unlike the identity profile, Me settings and region selector screens. So it cannot get its view model, which holds the signed-in agent's name and email. Provide one in the same way as for those screens.

This file is a small set of AppComponent extension functions. Each one forwards to the matching factory function on viewModelFactory(): identityProfileViewModel, meSettingsViewModel, settingsRegionSelectorViewModel, and probably unsharedCollectionsListViewModel, since its factory is imported here too. The new MeFragment builds its MeViewModel through ViewModelProvider with a ViewModelFactory lambda. That lambda calls AppComponent.from(requireContext()).meViewModel() and imports meViewModel from this package. No such extension exists yet, so I add fun AppComponent.meViewModel() that delegates to viewModelFactory().meViewModel(), and I import that factory function from com.cydevex.compass.factories.

The fragment lives in another package, and the extension stays public. The meSettingsViewModel precedent is internal, and I do not follow it here. The factory-side meViewModel still needs a check that it exists and builds MeViewModel with the session's user. A test should check that MeFragment's onResume shows the user's name and email from that view model.